Some names in the board and collision code are abbreviated or inconsistently cased. Examples are the board's bottom-space getter, its matching collision field, and the enemy-versus-player collision method. A float literal is also written as a cast. These names should read cleanly and consistently, with no change in behaviour, so the code is easier to follow.

BoardController exposes getBottSpace, which returns 3 * tileLength. It sits beside getTopSpace, getLeftSpace and getRightSpace, so the shortened "Bott" stands out. CollisionController mirrors it in a bottSpace field, set in initBoardBounds and used in the bottom-bound clamps for the player and each sprite. Its private spriteplayerCollision also breaks camelCase. In the spawn-scaling code, tile.setScale((float) 1.0) is just a roundabout 1.0f. I'll rename these to getBottomSpace, bottomSpace and spritePlayerCollision, and write the literal as 1.0f.

This is purely a rename, so the values and conditions must stay identical. The bottom check still compares against screenHeight - topSpace - bottomSpace. Since getBottSpace is public, any other caller has to be updated in the same change, and I still need to look through the project for those. The compiler will catch any I miss. A test only needs to confirm that getBottomSpace still returns 3 * tileLength and that the collision clamping behaves as before.